The tag editing screen passes activity result codes as bare integers. It calls setResult with -1 when a tag is created, updated or deleted, and it compares resultCode against 0 in onActivityResult. Readers have to know the Android convention to follow this. The wanted outcome is for this screen to use the framework's named result constants, matching the other QZone screens, with no change in behaviour.

QZoneUGCEditTagActivity finishes in three places, once each for key_operation 1, 2 and 3. Each time it puts the tag info in a result Intent and calls setResult(-1, result). In onActivityResult it returns early when resultCode == 0, which the comment calls a cancel. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I am replacing them with the constants and importing android.app.Activity. The class extends QZoneTitleBarActivity, which probably inherits from Activity, so the bare names might resolve anyway. Even so, I am writing Activity.RESULT_OK in full so it matches the other cover, album and mark-face screens being converted alongside this one.

The values are identical, so callers that check for OK and the early return on cancel behave exactly as before. Other codes, such as RESULT_FIRST_USER, still fall through to the switch as they do now. I am leaving request codes and the key_operation values alone because they are app-specific, not framework constants. Callers of this screen may still compare against -1 and need a look, though the value itself does not change. A test should only pin down that each finish path still returns RESULT_OK with the right key_operation, and that a canceled child result changes nothing.